The friends list adapter wraps each AQuery chain in explicit casts back to AQuery, e.g. around the text, image, visible, gone, clickable and clicked calls. These casts add noise and make the row-binding code harder to read. The same kind of redundant casts appears across the project. The wanted result is the same chains without the casts, with unchanged behaviour.

In the friends adapter's row binding, every AQuery call is wrapped like ((AQuery) query.id(...).image(...)).visible(). This covers the public name text, the map pin image in each of its three branches (on map, has application but off map, and no application), and the clickable/clicked listener setup. The id, image and clickable calls probably already return AQuery, since the chains elsewhere are typed that way, so the casts do nothing except clutter the code and hide the structure of the three branches. The plan is to drop each cast and keep the calls chained directly. I'm doing this rather than splitting the chains into separate statements, which would make the code longer for no gain.

Behaviour has to stay identical. The text is still set from formatPublicName, the pin drawables still follow the same conditions, visible or gone still apply the same way, and finalResMessage is still captured for the click listener. The same cleanup goes into the other adapters and helpers that have redundant casts. Compilation is the real check: if any step returned a base type, the chain would fail to build. A quick look at friend rows in each pin state should confirm nothing changed.